Several player fields are named for what they looked like at first glance, not for what they do, and the names now mislead. The "hard mode" flag is not a difficulty setting: it is set during the stage 6 boss fight and fences the player and boss inside the arena. The "base offset" is the player's maximum hit points. The "idle timer" is the launcher's charge level. The "pending direction" is a camera command word. The launcher being aimed at is called a generic "partner". Renaming these to match their real roles makes the code and tests readable, with no change in behaviour.

Today this class reaches into the player through several fields whose names are wrong. Camera zones OR their record values and their state byte into `SpriteManager.player.pendingDir`. The projectile overwrites that field with 50331648 while in flight. The player's camera logic reads the top byte as mode bits, so the field is a camera command, not a pending direction. The level pickup sets `baseOffset` to 100 + 16 × level, and the health pickup copies `baseOffset` into `hitPoints`. So `baseOffset` is plainly the maximum hit points. The launcher sets `partner` to itself while the player overlaps it. It reads `idleTimer / 10` as its charge frame, and the aim overlay draws a bar sized by `maxIdle` and `idleTimer`. The in-code comment even says the frame follows how long the player "has held still". Given the bar and the name of `maxIdle`, this value is probably a charge amount, not idle time.

`hardMode` is the most misleading. It is set to true when the stage boss reaches its entry position, and again when a watched sprite's prop 16401 reads 0. While it is true, the boss is clamped so it cannot go right of pixel 369, and the player is snapped back at mode-dependent edges. The player's reset sets it to false. Nothing about it is a difficulty level, so I mean to call it `arenaLocked`.

The fix is a pure rename across the player's declarations and every use: `partner` to `launcher`, `hardMode` to `arenaLocked`, `baseOffset` to `maxHitPoints`, `pendingDir` to `cameraCommand`, `facingHint` to `cameraHint`, `idleTimer` to `launchCharge`, and `maxIdle` to `maxLaunchCharge`. I considered only fixing the comments and leaving the fields alone. But the names leak into the tests and into every read site, so a comment alone would keep misleading anyone who reads a use without its declaration. Keeping the old names with a deprecated alias makes no sense for plain fields, because two fields would drift apart. Every value, shift and constant stays exactly as it is: 100 + 16 × level, the /10 charge frame, the 369-pixel clamp, the 50331648 command. Only identifiers and the comments that describe them change.

In this file the comments must follow the new names. The camera-zone notes, the pickup notes, the launcher's charge-frame note (which should now speak of `launchCharge` in units rather than ticks held still), and the boss clamp note ("while the arena is locked") all need rewording. The player class needs its declarations, `resetState`, the arena edge snap and the camera command decoding renamed to match. `facingHint` has no uses here, but it sits in the same block and reads as a camera companion to the command, so I rename it with the others for consistency. I still need to search the whole project for any other reader of these fields, such as HUD or save code, since a missed reference would fail to compile rather than misbehave quietly.

There is one subtle point. `launcher` is cleared to null every frame in the draw path and set again by the launcher's update, and the aim overlay dereferences it when the player's state is 38. The rename must keep that ordering exactly as it is. I should not move the clear while touching these lines.

For tests, the existing assertions only need their field names updated, and they then pin the behaviour. Stage 6 waits until `arenaLocked` becomes true after the boss intro, then checks that the player placed at x 2700 is held at 2826. The pickup test expects `maxHitPoints` to be 116 at level 1. The launcher test expects `launchCharge` to exceed 30 before the shot fires. If these pass unchanged apart from the names, the rename kept behaviour intact.